The deal list screen calls its loader method LoadContests even though it loads deals. It also keeps the parsed station in a local named gen. Anyone reading the code is misled about what the screen does. Names should describe the deal data and the station they handle.

In DealListActivity, onCreate sets the layout, calls InitializeControls, and then calls LoadContests. That method shows the progress dialog and reads the intent extras. It parses the "stationJson" string into a StationDetail and copies its station id and station name into stationId and StationName. The method name is probably left over from ContestsListActivity, and it hides that this screen is about deals. The local gen tells a reader nothing about what it holds. ContestsListActivity uses the same gen pattern, so I'll rename that local there too for consistency.

The fix is a rename only: LoadContests becomes LoadDeals, and gen becomes stationDetail. Behaviour stays exactly the same, including the empty catch that swallows parse failures. I'm not restructuring that here. The method is private, so the call in onCreate is probably the only call site, though a quick project search is worth doing. A test only needs to confirm that the screen still opens and receives the station id and name from the intent as before.